The login screen writes what the user types into the debug log, including the password, on every keystroke. After a successful login it also dumps the whole login response (with the session id) and the JPush alias and tag callback text to logcat. Login data should stay out of the logs while the logs remain useful for debugging focus changes and push registration.

Right now the text watcher's onTextChanged logs both fields' focus state along with s.toString(). Since the watcher sits on etUserPwd as well as etUserName, every character of the password ends up in Logger output. In onResult, the code serialises the entire LoginBean with a new Gson, and Log.e prints the response's toString. That LoginBean includes getSessionId, which is also passed to JPushInterface.setAlias. The setAlias and setTags callbacks then log their string argument, which probably echoes the alias or tag back. So the session id can reach logcat by several paths.

I want to keep the diagnostic value and drop the content. The text watcher will log only the two hasFocus values. onResult will log whether the response is non-null, plus a fixed "login response received" message. The JPush callbacks will log the result code through String.valueOf, which is enough to tell whether registration succeeded. I'd rather do this than wrap the logs in a debug-build check, because debug builds get shared too and the payload isn't needed at all. The null case is unchanged: it still toasts 登录失败, and the log line reads false. With the Gson call gone, its import becomes unused and can go, but first I need to confirm nothing else in the class uses Gson. A check should confirm that typing into either field and logging in produce no logged password, session id, alias or tag text, and that the login flow and the toasts behave as before.